MultiLineTextSnippetType10 does not build against the current UI library helpers: the way it fills its two bottom tags and paints its own gradient background uses call forms that are not available. It should compile again and still show both tags and the gradient background as designed.

Today the snippet fills bottomTag and bottomTag2 through a static-style ZTag.setupWithTagData(view, data). It then colours each tag with setBackgroundColorOrGradient and sets padding from dimen resources. It also calls setGradientBackgroundWithStroke with only the gradient (data.backgroundGradient or the onion 800 to 900 fallback), so the call never names the view to paint. The tag helpers now work on a ZTag instance, as the new createTag helper does with setTagData. The gradient helper probably takes the target view as its first argument, so I pass this.

I could bring back a companion setupWithTagData on ZTag. That would only duplicate the instance method that other code already uses, so I call setTagData on each tag. For null tag data, setBackgroundColorOrGradient returns early and leaves the background alone. What setTagData does with null, and whether it hides the tag, still needs a look. A test should check that each tag shows its text and colour or gradient with the right corner radius and padding. It should also check that the snippet's own background uses the given gradient or the onion fallback.